The rotation spring code in the spring dialog refers to the physics library only through opaque short names such as `h_2`, `k`, `i_2`, `m`, `a()` and `b()`. That makes it hard to read, maintain or upgrade. It should use the library's real, descriptive API so intent is clear.

Right now `RotationListener` implements an interface called `k`. It overrides four single-letter callbacks that each take an `h_2`. Only `b` does work: it reads `spring.a()` as a double, narrows it to float and passes it to `rotator.view.setRotation`. `SpringRotator` follows the same style. It builds its config with `i_2.a(8, 2)`, gets its system from `m.c()`, and wires the spring up through a chain of overloaded `a`/`b`/`c` calls. Nobody can tell which call sets the current value and which sets the end value without guessing. These types are rebound's `Spring`, `SpringListener`, `SpringConfig` and `SpringSystem`, so I'll import those directly and use their named methods.

I'm mapping `b` to `onSpringUpdate` and `spring.a()` to `getCurrentValue()`. The other three become `onSpringAtRest`, `onSpringActivate` and `onSpringEndStateChange`, and they stay empty. The important check is that each mapping keeps today's behaviour: the update callback still drives the rotation, and `animateTo` still sets the current value to `valueX` and the end value to `valueY`. Other callers of these short names probably need the same treatment. A test should animate a view and confirm that its rotation settles at `valueY`.